Opening a social media link from the more menu can crash the app. When no app can view the URL and the URL isn't a Twitter link, the fallback browser intent is started without any protection. The app should stay open and record the failure instead of crashing.

In openSocialMediaActivity, the first attempt uses an ACTION_VIEW intent. If no app can handle the URL, URLs containing "twitter" get an install prompt. Every other URL is retried with a plain ACTION_VIEW intent passed to activity.startActivity. The doc comment already admits that a failure in this retry is not caught. On a device with no browser, or with no app for that scheme, startActivity throws ActivityNotFoundException and the app crashes. Since the first attempt already failed to find a handler, this path is the one most likely to throw.

I'll wrap only that fallback startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. I'll report it through AppUtility.getAppUtilInstance().setException, which the project probably already uses for logging, passing empty tag and message strings. I'll also update the doc comment so it says the failure is logged. A test should start with no handler available for a non-Twitter URL and check that no exception escapes and that setException receives the exception.